When the database refuses to store a patient payment, the payment confirmation screen still reports "Payment Save Successfully..." and moves on as though the payment were recorded. Staff then believe a payment exists that does not. A failed save should never be reported as saved or continue the flow.

The confirmpayment screen probably assumes its insert into PatientPayments succeeds. It shows the success toast and starts the next activity no matter what the database does. A refusal from a constraint, a trigger or an error is then hidden from the user. The fix I want is for the screen to look at the result of the insert, not just that it was called, or to catch the failure. Only on a real insert should it toast success and navigate. On a failure it stays on the screen. I still need to check how the helper reports a failed insert, for example through a -1 row id or an exception.

To pin this down I will add a test that creates a BEFORE INSERT trigger on PatientPayments. The trigger raises an abort, which forces the refusal. The test then pays through the usual walk-in path with amount "80" and asserts two things: the success toast was never shown, and no next activity was started. The existing test for a missing amount already covers the validation path.